When the "Me" tab's user center view is torn down and built again, for example after the fragment is detached and reattached, the page stops updating. A "changed" push for the current user, such as a name change, no longer repaints it, so it keeps showing stale details. This happens in both the V2 and the original main screens. After a rebuild, the page should keep reacting to user changes.

Both UserCenterFragment and V2UserCenterFragment cache rootView and only run setup in onCreateView while rootView is null. Later calls return the cached view, and the comment there says the receiver and listeners are "already in place." The comment I'm adding says the receiver is one onDestroyView removes, which I take to mean it unregisters the ACT_USERSTATUSCHANGED receiver. So after a detach and attach, onCreateView hands back the cached view, but nothing listens for the broadcast anymore. A user-change push then never reaches the fragment. The listeners are bound to views inside rootView, so they survive. Only the receiver is lost.

The fix is to register the receiver again with the same IntentFilter in an else branch when rootView already exists. I'm not moving registration into onCreate/onDestroy or dropping the cache, because the cache is deliberate and onDestroyView already owns the cleanup. Pairing each onCreateView with one registration keeps the counts balanced, and I'll update the comment in both fragments to match. I should still check that onDestroyView really unregisters exactly once per view and that the first path registers only once.

The test logs in, then builds V2MainActivity and MainActivity in turn. For each, it opens rb_bottom_me, detaches and reattaches the fragment with commitNow, saves a new name, delivers a "changed" UMessage for the user's key, and asserts that the container shows the new name.